The bank account form wires its input fields to events through helpers imported from packages named `l7` and `m7`. They are called as `a_2.b(...)` and `d_2.a(...)`. Nobody reading the form can tell what these calls observe, and they probably don't map onto the reactive view-binding library the project depends on.

I want each field's streams to call the library's text-change and focus-change observables by their real names, in this form and in the sibling bank-account and link-account views. The events each field emits, and when it emits them, must stay exactly as they are. This matters so the code builds against the declared dependency and can be maintained.

Today every field property in `BankAccountForm` works the same way. Take `firstNameEvents`, `lastNameEvents`, `routingNumberEvents`, `bankNameEvents`, `customPaymentNameEvents` and the rest. Each merges two streams with `Observable.mergeArray`. The first comes from `d_2.a(view)` and is mapped to an event built from the field's current text. The second comes from `a_2.b(view)`, is filtered with `!it`, and is mapped to the same kind of event, except in the routing and account number streams, where it goes through `flatMap`. The `!it` filter tells me `b` emits a Boolean focus state, so the second stream fires when the field loses focus. `a` is the per-keystroke stream. In both cases the mapping ignores the emitted item and reads `binding.<field>.text` directly.

The problem is the names. `l7.a_2` and `m7.d_2` are unclear packages with single-letter methods. They say nothing about what is observed, and they probably don't resolve against the RxBinding dependency the project declares. The semantics are already implied by usage: a text-change observable on a text view and a focus-change observable on a view. So I'll point the imports at `com.jakewharton.rxbinding3.widget.RxTextView` and `com.jakewharton.rxbinding3.view.RxView`, and rename the calls to `textChanges` and `focusChanges`.

I'll keep the `a_2` and `d_2` import aliases rather than importing the types under their own names and rewriting every receiver. That keeps this edit small and mechanical. It also matches how the sibling files in the same change handle it: `BankAccountView` and `LinkAccountNumberViewImpl` use the same aliases. A later pass can drop the aliases everywhere at once. The `view.textChanges()` extension style would be another option, but it would reshape every call site, so I'll stay with the static-call form the code already uses. I still need to confirm that this form compiles from Kotlin against the exact rxbinding3 version in the build.

Edge cases to watch start with initial values. The library's text-change observable emits the current text on subscribe, and its focus-change observable emits the current focus state. An unfocused field will therefore pass `!it` immediately, and each property can emit an event at subscription time. I expect the current helpers already behave this way, but that needs a check so validation timing doesn't shift. Nothing else in these properties changes. The confirm streams (`confirmBankAccountNumberEvents`, `confirmRoutingNumberEvents`) still pair the original field's text with the confirm field's text. The `flatMap` on focus loss in the routing and account number streams stays as it is.

Other files need the same treatment. `BankAccountView` also swaps its `k_2` and `b_2` aliases to `io.reactivex.Observable` and `Disposable`, replacing `k_2.Q` with `mergeArray`. `LinkAccountNumberViewImpl` needs the same import and call renames. `FormBinding` should implement `ViewBinding` and use `ViewBindings.findChildViewById`. Other files follow the same pattern, and any remaining callers of `l7`/`m7` still need a look.

Tests should pin down the observable behaviour per field. Typing into a field emits its event carrying the field's current text. Losing focus emits the same event again, and gaining focus emits nothing. The two confirm fields emit events that carry both the original value and the confirmation value. When the routing or account number field loses focus, the corresponding confirm event is re-sent alongside its own event.